The extreme fan dialog no longer builds: the server tasks it extends for setting a team's extra fan and reading extreme fan status are no longer nested inside the `broadcast` server class but now stand alone. The dialog should compile against their new home and keep behaving exactly as before.

Right now `ExteremeFanDialog` imports the single `broadcast` class and its two inner task classes extend `broadcast.setTeamExtraFan` and `broadcast.getExteremeFanStatus`. `SetFan` shows the waiting dialog and reacts to a boolean result, and `getStatus` reads the first object of the returned array. With those tasks moved out of `broadcast` into their own top-level classes, both the import and the `extends` clauses point at types that no longer resolve. I import each task class directly and point `SetFan` and `getStatus` at them. The `$` in their names is unusual, but it is how they are now declared, so I match it rather than rename them here.

I could put thin nested wrappers back inside `broadcast` so this file stays untouched. That would keep two names for the same tasks, so I update the references instead. Nothing in the overridden methods changes, so `onPreExecute` and the result handling should carry over as long as the new classes keep the same generic types and constructor. That still needs a check. Any other callers of the old nested names probably need the same fix. A test should confirm that the status fetch still opens the dialog, and that a true result from setting the fan closes it while false shows the toast.